Code across the app reads the stored language id and first-launch flag through the oddly named `SecurePrefs.getInstance2()`. We want every caller, and the language tests, to use the ordinary `getInstance()` accessor. That way there is one obvious entry point to the preferences and the unclear second name no longer spreads.

Today every place that reads or writes "app_locale_id", "isFirstLaunch" or "app_session" calls `SecurePrefs.getInstance2()`. That includes MainActivity, BaseActivity, BaseFragment, LanguageAdapter, AppUtils, the view models, WebViewFragment, DocumentViewerWebView and LanguageTest. I can't tell why the accessor carries the suffix, and having two names for what should be one entry point invites misuse. I'm renaming the call sites to `getInstance()` rather than adding a forwarding alias, because keeping both would leave the ambiguity in place. The stores and the keys stay the same, and so do the defaults at the call sites, such as `getInt("app_locale_id", 1)` and `getBoolean("isFirstLaunch", true)`.

SecurePrefs itself probably has to expose `getInstance()` returning the same backing store that `getInstance2()` used, or persisted values won't be found. I still need to check that and grep for any other remaining callers. LanguageTest should keep pinning that choosing Arabic stores id 2 and clears isFirstLaunch through the same accessor the app reads from.